The Firestore code in WordRepository calls the SDK through methods and types with unclear names, such as `f()`, `a()`, `g()`, `c()`, `w_2`, `x_2` and `y_2`. It is hard to tell what each query does, and it is unclear whether these names even resolve against the published Firebase library. The same pattern appears in the application class and the Robolectric tests. I want every Firestore and Remote Config call written with the SDK's documented public API. Each query, listener and write should read plainly, build against the real library, and behave as it does now.

WordRepository runs several Firestore queries. The top-words query reads a collection, orders it by "times" descending, limits it to 100 and collects the results. The compare query filters on "Normal" and on "times". The lookup query matches on "word". There is also a read of the "counters" collection, and a write that either creates a document or overwrites one by id. Every call goes through names I can't read: `f()` for the instance, `a(collection)` for the collection, `p`, `n`, `A` and `B` for query clauses, `g()` for get, `c()` for adding a listener, and `o()`, `k()` and `j()` on the task. The comments explain the intent, but the code itself doesn't say it.

The fix is to map each name to its public Firestore equivalent by role. Some are clear from context. `FirebaseFirestore.f()` is `getInstance()` and `a(collection)` is `collection(...)`. `p("times", w_2.b_2.DESCENDING)` is `orderBy` with `Query.Direction.DESCENDING`, and `n(100L)` is `limit(100L)`. `g()` is `get()`, `c(...)` is `addOnCompleteListener`, and the listener's `a(Task)` is `onComplete`. On the task, `o()` is `isSuccessful()`, `k()` is `getResult()` and `j()` is `getException()`. On a document, `a()` is `getData()` and `c()` is `getId()`. `y_2` becomes `QuerySnapshot` and `x_2` becomes `DocumentSnapshot`. `A(field, value)` is `whereEqualTo`. For `B("times", times)` I use `whereGreaterThanOrEqualTo`, but I still need to check the calling code to confirm that a lower bound on "times" is what the compare path intends. For the write, the comment "an empty id creates a new document" confirms that `C()` is `document()` with a generated id, `D(docId)` is `document(docId)`, and `e(data)` is `set(data)`. I also rename the local `_firestore` to `firestore`.

I am choosing a straight one-to-one rename rather than restructuring at the same time. I'm not moving to lambdas, typed generics on the write listener, or shared helpers. Keeping the control flow identical means any change in behaviour can only come from a wrong mapping, and that is easy to audit. The raw `OnCompleteListener` on the write stays raw for the same reason.

Some edge cases have to keep working the same way. `task.getException()` is still called and its value discarded, exactly as `task.j()` was, so failures remain silent. A failed top-words query and an empty one still produce the same placeholder. `loadCounters` still reads only the first document of "counters", and it completes without a result when the query fails or returns nothing. The increment path still takes element 0 of the list and casts it to `DocumentSnapshot`, which works because the lookup fills its list with the snapshots themselves.

The same renaming has to happen elsewhere. In the application class, Remote Config uses `getInstance`, `setDefaultsAsync`, `fetch` and `activate`. The settings builder uses `setPersistenceEnabled`, `setCacheSizeBytes` and `build`, and is applied with `setFirestoreSettings`. The tests MainScreenTest, CompareTest and ScreensTest seed and read documents through the same chains, and they need to use `collection().document().set()` and `DocumentSnapshot`. The test doubles that stand in for Firestore probably need to expose these public names too, and I still need to check them.

The tests should lock in the behaviour the rename must not change. The top-words list is ordered by "times" descending and capped at 100. Adding an existing word raises its stored "times" by one, for example 4 to 5. The compare query returns only documents with the same "Normal" value and a qualifying "times". The counters screen shows counter_0 to counter_9 from the seeded document. If all of these still pass after the rename, the mapping is right.